In the checkboxes template preview, a non-option template that follows a row holding only one option is placed too high and overlaps that checkbox. Other templates should always sit below the options laid out before them, so the form does not render with overlapping elements.

In the else branch that places a non-option template, positionY is only reset when viewLast is non-null, and then it becomes viewLast's bottom plus Styles.marginDefault. Options appear to be laid out in rows of two. positionY seems to move down only once a row fills, so when the last row holds a single option, positionX is not back at widthMarginHorizontal and positionY still points at the top of that row. An other template placed there overlaps the lone checkbox. And if options came after viewLast, using viewLast's bottom alone can put the template above them.

So first, when positionX differs from widthMarginHorizontal, I set positionY to the bottom of the last entry in _buttonsCheckboxes, read through CustomView.Rect.getFrame. Then, when viewLast exists, I take Math.max of that value and viewLast's bottom plus the margin, so neither source can pull the template upward. A test should cover an odd number of options followed by an other template, and an other template, then options, then another other template.